When a dialog form cannot be built, because its field list is empty or cannot be read, the user should see the "ERROR:1 -> Please try again, click Reload Settings if the problem persist" message and be sent back to the dashboard. Today that response is written out twice inside the form-building step, once for the empty case and once for the read failure, so the two copies can drift apart. The failure response should live in one place, with the same message and the same dashboard destination for every way the build can fail.

At present generateForm handles its own failures. If getJsonFromTable returns null or an empty array, the else branch shows the ERROR:1 toast and starts ActivityDashboard through a ComponentName built from the package name plus ".activities.ActivityDashboard". The JSONException catch repeats the same toast and intent after printing the stack trace. Meanwhile getForm already checks whether scrollView is null and skips alertDialogBox in that case. So both the building step and its caller decide what a failed build means.

I want getForm to own that decision. scrollView is only laid out inside the success branch, so a null scrollView after generateForm is the common signal for both the empty form and the read failure. I plan to move a single copy of the toast and dashboard intent into an else on the existing null check in getForm. generateForm then just builds the view or leaves it unbuilt, and the JSONException catch only prints the trace. I prefer this to factoring the duplicate into a helper called from both spots, because getForm already branches on exactly this condition. I also update the comments in both methods to match.

One edge case still needs a look: where scrollView is first assigned. If it is created before the loop and a JSONException is thrown part way through, it might be non-null. The user would then get a partial dialog and no error message, where today they get the error. I also need to check whether scrollView can still hold a value from an earlier call. A test should cover both failures, the null or empty array and a malformed entry. Each should produce exactly one toast and one dashboard start, and no dialog.